PlanType declares its tier through the type d.j.a.a.d.a_2, a name that says nothing about what it is. Other code, such as the billing manager and the subscription screens, already works in terms of PlanTier from app.model2. That means comparing or passing a plan's tier needs conversions or guesswork. The tier field, the constructor and every constant should use PlanTier directly. The PRO/CLUB assignment and the term of each plan must stay exactly as they are.

Right now each PlanType constant passes d.j.a.a.d.a_2.PRO or d.j.a.a.d.a_2.CLUB along with its Term. The public field `tier` and the constructor are typed as that same unclear class. Code such as BillingManager.startPurchase and the subscription activity take a PlanTier and read `level` or compare against PlanTier.PRO and PlanTier.CLUB. So a PlanType's tier can't be handed to them without some translation. The cleanest fix is to retype `tier` and the constructor parameter as PlanTier, import app.model2.PlanTier, and swap each constant's argument for the matching PlanTier value. I'd rather do that than add a converter method that keeps both types alive. The mapping has to stay one-to-one. The pro_* constants and pro_gift stay PRO. The club_* constants and `test` stay CLUB. Every Term stays untouched.

The enum constant names must not change. The class comment says they are matched by substring, so renaming anything would break that matching. The lookup method in the middle of the file probably doesn't touch the tier type, but I'll check. Any caller that reads `PlanType.tier` and expects the old type needs updating, so I'll search for usages across the project. A test should confirm that every constant keeps its tier and term, for example that pro_gift is PRO with annual and test is CLUB with annual. It should also confirm that the substring lookup still resolves the same names.